In the school search screen, a query typed with leading or trailing spaces, such as " 北京", finds only school names that contain those spaces, so obvious matches are missing. The list should ignore surrounding whitespace, in the same way highlighting already does, so that the results match what the user meant.

In the text-change handler, when there is input, I hide the hot and no-result panels and set searchword from search_edit's text, trimmed. But the adapter filter is then called with s.toString(), which is the raw text. Highlighting uses the trimmed word while filtering uses the untrimmed one. So " 北京" filters on the leading space and drops names that contain "北京" without it. The comment there even admits this. The fix is to pass searchword to myAdapter.sort, so one trimmed value drives both filtering and highlighting, and to change the comment to match. This is better than trimming a second time inside sort, because it keeps a single source for the query.

The CDN school search activity has the same call in its non-click branch, and I'm making the same change there. A whitespace-only query trims to empty, and the branch condition I can see doesn't say how that case is handled. I need to check what sort does with an empty string. A test should confirm that " 北京" and "北京 " return the same rows as "北京", with the same highlighting.